CardSummary still pulls its sprites and fonts straight from the global asset store. The newer widgets load the same theme and fonts through the ladder manager. The card summary should get its card icon background and overlay fonts from that same source, so it draws with the same assets as the surrounding UI.

Right now CardSummary builds its background ImageWidget from the "card-icon-bg" sprite of Assets.sharedTheme. It builds its title and description RichText labels from Assets.fontOverlay. It fetches all of these with Services.assets.get. The new widgets (ElementTooltip, OptionWidget, NewsWidget) resolve their themes and fonts through Services.ladderManager.getAsset, and NewsWidget uses the same Assets.sharedTheme and Assets.fontOverlay keys. CardSummary is the odd one out, so it could end up holding different asset instances from its neighbours, probably whatever the ladder manager swaps in.

The fix is to swap the three lookups over to Services.ladderManager.getAsset with the same keys. I want to keep the sprite name, the label positions and the width handling as they are. I'm not wrapping this in a helper, because the other widgets call the manager inline and matching them keeps things uniform. One thing I still need to check is that the ladder manager has sharedTheme and fontOverlay loaded before any CardSummary is built. A test should build a CardSummary and confirm its background and labels use the manager's instances.